ZoomImageView can crash or misbehave when the user double-taps or drags before an image is loaded. The view should stay inert until a drawable is set: no zoom animation on double tap and no drag handling. This matters because images often load asynchronously.

Today onDoubleTap only checks the scaling flag before it sets scaling to true and starts the zoom. With no drawable, there is probably nothing to measure for a scale target, so the zoom can't behave sensibly. Because the flag is only cleared when ScaleRunnable reaches the target, a failed zoom could also leave scaling stuck. The touch-move path uses rectF, which probably comes from the drawable's matrix bounds and is null without an image. It only guards this with an assert, and asserts are usually disabled on device. So the next dereference throws a NullPointerException.

I'll make onDoubleTap also require getDrawable() to be non-null. In the move handling, I'll break out of the case when rectF is null, so nothing further in that move step runs, including the parent-intercept decision. I considered guarding at the top of onTouchEvent. That would also block other bookkeeping, such as the last-position updates, so I'm keeping the checks local. A test should double-tap and drag on a view with no drawable and confirm there is no crash and no scaling.